The book details page has no way to start listening. Its header shows the cover, title, author, narrators, rating and duration, plus the add or remove My books action, but a user who wants to hear the book must leave the page to find another way into the player. The header should offer a Play button that opens the player and starts the book. When the book already has listening progress, the same button should read Resume. This makes the details page a direct entry point to playback, which is the main thing people come to a book to do.

BookHeader today stacks the metadata texts and then chooses between an outlined remove button, when state.value.bookCollection is MY_BOOKS, and the add action. It already receives sorting, bookDetails and columns, and ScreenContent probably passes the book's progress in through columns. Nothing in the header reaches the player. The code base already has BookActionHandler, whose kind 2 opens the player for a book. Calling that gives the same behaviour as the other places that start playback, which is better than wiring a separate navigation here. I will put a filled Button right after the duration text and before the My books action, with onClick calling BookActionHandler(sorting, 2) on bookDetails.

For the button's content I will reuse PlayButtonContent, which builds the icon-and-label body. I pass it ButtonDefaults.MinHeight.value so the icon fits a standard button height, and columns > 0 as the resume flag, so a book with no progress says Play and one with progress says Resume. PlayButtonContent returns a composable lambda with a RowScope receiver, so I call it with the button's scope, currentComposer and 0. That needs the ButtonDefaults and currentComposer imports, plus the import for BookActionHandler. The KDoc should also mention Play or Resume.

The Play icon is a Compose resource. The BookDetailsScreenTest therefore needs AndroidContextProvider set up under Robolectric, or resource loading will fail. The taller header could also push later lazy-list items off screen, so that test should probably use a tall qualifier such as h1200dp. A new player screen test should open a book with audio from its page in the main screen, click Play, and check that the player shows the book and starts it. Ideally it also pins down that a book with progress shows Resume instead.